The replay screen's player panel and board setup code is hard to follow because many names describe the wrong thing. The rectangle array used to place the player's name is named after avatars, the points label sits in one named after colours, and the level icon in one named "tag". The board's top-left corner is called a title position, and the sprites holding avatar images are called name sprites. The split point and level strings have misleading names, as do the two indexes used to pick captured-piece images. Please rename these so each name matches what it holds, with no change in behaviour.

In ReplayView, each side's player panel is built from the comma-split fields of GameState.currentMove. The rectangle array avatarRects does not place an avatar at all. It sizes and centres the TextActor showing game.sideNames, which is the player's name. colorRects centres the label built from currentMove.point, and tagRects places the level icon taken from GameState.numberBitmaps. Avatars are actually placed by avatarPositions and stored in playerNameSprites, which onBitmapLoaded later fills with the fetched image. The local arrays fare no better: secondaryNames holds point strings, and avatarIndexes holds levels that are parsed and clamped to 1..28. Anyone reading the loop has to trace every array to its use before the layout makes sense.

The same problem shows up in two other places. titlePosition at (188, 141) is not a title. It is the board origin, and the cell grid starts from it: cellY begins at its y plus the cell height, and cellX resets to its x on every row. The comment there already speaks in board terms. In the captured-piece loop, pieceVal / 7 is called rank and pieceVal % 7 is called idx. Going by the nearby comment that ids split the same way as board cells, the quotient is probably the side and the remainder the rank within it. So "rank" currently names the wrong half of the pair.

I'm going to do a straight rename rather than restructure. The names are the problem, not the shape of the data. The code does suggest a bigger option: the parallel per-side arrays of positions and rects could be folded into one per-side layout object. That would touch every use, risk changing draw order or child insertion order on rootSprite, and turn a readability fix into a behavioural one. Adding comments next to the wrong names would also work, but the names appear at many use sites and the comments would not follow them there.

The new names follow what each value holds. The three rect arrays become nameRects, pointRects and levelRects. titlePosition becomes boardOrigin, and playerNameSprites becomes avatarSprites, which then matches avatarPositions and fetchAvatar. The split arrays become playerPoints and playerLevels, and the piece indexes become pieceSide and pieceRank. I'm leaving playerInfoSprites, playerColorSprites and colorPositions alone, because they already describe what they draw. The local nameLabel is reused for the points label, which is slightly off, but it is a throwaway local and I'll leave it.

Every renamed field is private to ReplayView, so all references are in this class. For avatarSprites that means the declaration, the allocation sized by playerCount, the setup loop, and onBitmapLoaded, which still indexes the array by request.retries as the side. I must catch every occurrence, including the paired centerX/centerY calls and both setSize/setPosition calls for the level icon. A missed one fails to compile, but swapping nameRects and pointRects would compile and silently move labels. The numbers, clamping bounds, text size and colour, and the order in which children are added all stay exactly as they are.

Since behaviour must not change, a test should fix the layout rather than the names. For a move whose account, point and level fields are set, the name label should be centred in the 716,668,148,46 rect for side 0. The points label should sit in 864,668,117,46. A level of 0 should pick numberBitmaps[1] and 40 should pick [28]. The first cell should sit at x 188 with its bottom at 253. A captured piece value should map to the same smallPieceBitmaps entry as before.